TimerItemClickAction types its stored item as jg.s_2, an unclear type that does not match the values the timer list passes. It should take and keep a tellafen.ValueKind and hand it to onClick unchanged. Then callers and the sibling SelectedIndicator agree on one item type.

Today TimerItemClickAction holds a jg.s_2 item and an onClick va.c_2. Its a() method does the same thing for either kind: it invokes onClick with the stored item and returns ha.y_2.a. The class never looks inside the item, so the declared type only matters at the constructor and the field. The timer-list items are probably tellafen.ValueKind values, since SelectedIndicator in the same package is moving from tellafen.Mode to ValueKind. If the two classes disagree on the type, the same item cannot feed both without a cast. I will retype the field, the constructor parameter and the two locals in a() to tellafen.ValueKind. I will also update the class comment. The kind switch and its two identical branches stay as they are.

Every place that constructs TimerItemClickAction still needs a look, so that each passes a ValueKind. Any code reading the item field as jg.s_2 also needs checking. A test should confirm that for kind 0 and for any other kind, onClick receives the very same ValueKind instance, and that a() returns ha.y_2.a.